Composable and callback lambdas across the payment and autocomplete UI return a project-local unit singleton, and different files use different classes for it (base.UnitValue, lang.UnitValue, and G8.y_2.a). Callers that expect Kotlin's standard Unit get an inconsistent value. Every one of these lambdas should return the standard Kotlin unit instead.

In ComposeDispatchLambda.invoke, the local `unit` is set to base.UnitValue.INSTANCE, and that is probably the value the method hands back. Sibling classes do the same thing but reach for lang.UnitValue.instance or G8.y_2.a. So the "nothing" value a caller receives depends on which file built the lambda. The lambdas implement kotlin.jvm.functions.Function1 or Action2-style interfaces, so returning kotlin.Unit.INSTANCE is the natural shared choice. It is also what Kotlin callers would compare against. I could wrap or alias the local classes, but that keeps several types alive for one meaning.

In this file I drop the base.UnitValue import, import kotlin.Unit, and retype the local. The rest of the method can keep using `unit` unchanged. The same swap has to happen across the other lambda classes. After that I still need to check whether anything still refers to the old UnitValue types before deleting them. A test should invoke these lambdas and assert that the result is the same object as Unit.INSTANCE.